The UFO-view splat renderer no longer builds against the current shared GL helpers and renderer options. The texture program, sub-renderer context, identity matrix, matrix stack helper and texture-change listener all changed shape, and the splat fade-in is now set by a single blend-in duration instead of an on/off flag plus a separate length. The renderer should compile and behave as before: the fade runs only when a positive duration is set, frames keep coming for that long after a resort, and the listener is still detached on close.

The renderer builds a TextureProgram with premultipliedAlpha = true. It feeds the background sub-renderer through an anonymous ZGLSubRenderer.RenderContext whose viewMatrix and projectionMatrix start at Matrix4x4.identity. It attaches the sort thread with setOnTextureChange and detaches it with an empty lambda. It draws the camera inside stackFrame with a lambda that takes a matrix parameter. It picks the post-sort callback from the boolean splatFadeInEffect, and it passes splatFadeInEffectDuration to requestFrame when the sort count changes. Each of these names has moved on in the shared code, so the file has to follow.

Most of the work is a rename. The context interface is now ZGLSubRenderer.Context with an mvMatrix property, and identity is Matrix4x4.Identity. The listener is a settable onTextureChange property, so attaching and detaching become plain assignments. I keep the setMatrices helper with its viewMatrix parameter and only change where it stores the value, so its callers stay as they are. That assumes the background sub-renderer treats mvMatrix the way it treated viewMatrix, which I still need to check. stackFrame now runs its block with the matrix as receiver. Binding `val matrix = this` at the top keeps the body unchanged, which is less risky than rewriting every use to `this`.

TextureProgram no longer takes a premultipliedAlpha argument here. I think premultiplied blending is now the default or is fixed, but I need to confirm in TextureProgram that the splat output is still composited as premultiplied. If it is not, the edges would come out darker or with halos. Beyond that, I leave the texture program as it is.

The fade option is the one real change in meaning. A boolean plus a number allowed states that make no sense, such as enabled with zero length. One blendInDuration removes that. I gate on isPositive(), so a zero duration behaves like the old disabled flag, and a negative value is also treated as disabled. When the fade is active, PostSortFrameTrigger passes blendInDuration.inWholeMilliseconds to requestFrame, because requestFrame still seems to want milliseconds. One edge case: a duration under a millisecond is positive and turns the trigger on, but it truncates to 0 ms. That probably means one frame and no animation. I could clamp it, but I'd rather leave it and check how requestFrame handles a zero length.

The comment in onClose still holds: the listener is detached before anything is closed, now by assigning an empty lambda. The ownsTexture check and the order of the closes stay the same. Outside this class, whatever builds programOptions has to set blendInDuration instead of the old pair. Other subclasses of the sub-renderer and other users of textureBuffer probably need the same migration, so I'll search for them.

Tests should cover these cases. A zero or negative blendInDuration should request a single "Resorted vertices" frame on each sort. A positive duration should, when the sort count changes, request a frame carrying the duration in whole milliseconds. An unchanged count, including a first sort of 0, should get a single frame. After onClose, a texture change should no longer reach the sort thread. A rendering check that the background still gets the view and projection matrices, and that the splat texture blends as before, would catch a wrong premultiplied-alpha default.